Two building bugs need fixing. When a player holds two "Farm" discs and starts a farm, both should not be used up: exactly one disc should be consumed and the other kept. A finished GreenHouse should also have a complete roof, but its last roof fence at 21 71 35 appears to be missing. Players lose purchased items and get incomplete buildings.

In the farm scenario, Ann already owns one RECORD_3 "Farm" disc after the first purchase and has TeamBalance 500. I give her more diamonds, buy a second disc from the shop at 30 63 30, walk to 20.5 64 20.5, hold slot 1 and use it. The game should report "[CW] You are building a farm!" and the inventory should still show "1: RECORD_3 x1 \"Farm\"". My guess is that the build-start handler clears the whole slot instead of reducing the stack by one. I want to decrement the held stack and remove the item only when the last one is used. Clearing the slot works only for a single disc, so the test has to use a stack of two. The single-disc case must still end with the disc gone, which the existing start-building tests probably cover already.

For the GreenHouse, I check the finished build after server.build with five steps. I query block 21 71 35 as Alpha and expect FENCE. This is probably an off-by-one in the roof loop's bound, or a later step that overwrites the final block. I need to read the roof-generation code to find out which before changing it. The assertions on the GreenHouse shop contents and on the sapling growing into LOG and LEAVES should keep passing. Alongside this, the player compass should not raise an error when every enemy has quit and there is no one to point at.